The helper that fetches the memory configuration from the server is named ClearMemoryService2, and its callback interface is Callback2. Both names suggest a second service, not what the class really does, which makes ClearMemoryService confusing to read and maintain. Give the fetcher and its callback names that say they fetch the memory config, and update every caller. Fetch timing, callback handling and logging must stay exactly as they are now.

ClearMemoryService calls ClearMemoryService2.getInstance().fetchMemoryConfig(this, cachedConfig, configCallback) in two network-check branches. One of them also calls startServerTimer() afterward. It receives results through a field typed as ClearMemoryService2.Callback2, whose onSuccess takes a MemoryConfig. The helper is a singleton that does the config fetch, so "Service2" wrongly implies a second Android service, and "Callback2" implies an earlier callback. I want to rename the helper to MemoryConfigFetcher with a nested Callback and keep the getInstance/fetchMemoryConfig shape. That way this is a pure rename and not a behavioural change. I'm not merging the fetch logic into ClearMemoryService, because keeping it as a separate singleton leaves the existing split of responsibilities intact.

In this file I update the import, both call sites, and the configCallback field declaration along with its region comment. The onSuccess body and the other overrides stay untouched. The renamed class and interface have to exist under the same package, and any other users of ClearMemoryService2 or Callback2 probably need the same update. I still need to search the project, including any manifest or reflection references, in case the old name is looked up as a string. Compilation is the main check. A test should confirm that a successful fetch still reaches configCallback.onSuccess with the config, and that only the first branch starts the server timer.